Tapping "resend code" on the email verification screen does nothing useful: once the countdown ends, it only plays an animation and never sends a new code. Users who miss the first email are stuck. Resending should deliver a fresh code to the same address and restart the countdown.

Right now resendOtp() takes no arguments. When isResendEnabled is false it returns early. Otherwise it only sets showResendAnimation in the state and sends nothing. The view model already has sendOtp(email), which requests a code and starts the countdown. So the simplest fix is for resendOtp to take the email and delegate to sendOtp, rather than adding a second request path that could drift from the first. The guard on isResendEnabled stays, so taps during the countdown are still ignored. The OTP screen's email branch has to pass its email into resendOtp. The phone branch keeps calling sendPhoneNumber.

LoginRequest's Firebase field is now firebaseToken rather than firebaseIdToken. Both login calls here need the new name, and LoginViewModel's request, which still passes email and password, needs otp and firebaseToken instead. A test should check that a resend after the countdown delivers a second code to the same address, and that a resend while the countdown is running sends nothing.